The level-select stage no longer compiles against the newer libGDX scene2d API that the rest of the project is moving to. The old Stage constructor, the public width/height/x/y fields, Group.getActors and Image.setPatch no longer exist. The level screen should build and behave as before. That covers the full-screen window table and the page-indicator dots, which turn green for the current page.

Right now LevelManage builds its Stage with super(w, h, stretch) and sizes the "window" Table by assigning its width, height, x and y fields from width() and height(). In the page-change callback it loops over table2.getActors(), sets every indicator Image to the black patch with setPatch, then sets the one at the page index to the green patch. None of those calls exist in the current scene2d. Stage now takes a Viewport, actor geometry goes through getters and setters, children come from getChildren(), and Image renders a Drawable instead of a raw NinePatch.

To keep the stretch behaviour I am replacing the constructor call with a StretchViewport(w, h). The stretch flag stays in the signature, so callers don't change, but it no longer does anything. The window geometry maps one-to-one onto setWidth, setHeight, setX and setY with getWidth and getHeight. For the indicators I am wrapping Assets.mColorBlackPath and mColorGreenPath in a NinePatchDrawable. I am not changing the Assets types, because ModeManage has the same pattern and gets the same treatment. The existing assumption stays as it is: only three indicators exist, so page must be 0 to 2, and get(page) relies on that. A check should confirm that the level grid fills the stage, that paging highlights exactly one green dot, and that tempActors still maps id − 1 for StringtoLevel.